The user address creator's write and read methods are written in a different local style from the other creator classes being reworked now. Field values are passed inline to the writes, and the locals and parameters use names the siblings have dropped. Please bring this class's locals and parameter names into line with the siblings. Each fixed-size field value should be held in a local before its tag is written. The parcel format must stay exactly the same: the same header, tags, length patching, read checks and exception text. The goal is that the creators can be compared side by side without style noise hiding real differences.

Today the writer puts the magic int -45243 and a zero placeholder in the parcel, then records the position in `start`. It writes field 1 as the tag 262145 followed by `userAddress.鷭` inline, then writes the string fields. Field 14 is the tag 262158 followed by `userAddress.䒧 ? 1 : 0`, also inline. After fields 15 and 16 it takes `end`, seeks to `start - 4`, writes `end - start` and returns to `end`. The reader takes `end` from `ParcelReader.readHeader` and loops while the position is below it, dispatching on the low 16 bits of each tag. Field 14 goes into `flagField14`. The method builds the `UserAddress` only if the position equals `end`, and throws `ParcelOverreadException` with "Overread allowed size end=" otherwise.

Nothing here is broken. The need is consistency. The sibling creators are getting the same treatment. In the turn-based match creator, every int, long and boolean field is read into a local such as `intField8` or `b` before its tag is written, and the start position is called `dataPosition`. The wrapper and named-entry creators also rename their reader locals and the `newArray` parameter. In this class I do the same: I call the start `dataPosition` and the end `endPosition`, and I pull `鷭` into `intField1` and `䒧` into `flagField14` ahead of their tags. In the reader, the header result becomes `header` and the boolean becomes `b`. The result is bound to a local `userAddress` before it is returned, and the `newArray` parameter becomes `n`.

I keep this to renames and hoisting locals rather than something broader, such as a shared helper for the header and length patch or for the fixed-size tags. That would change structure across every creator and make side-by-side comparison harder, which is the opposite of the goal. The tag constants stay as literals with their existing comments.

Hoisting a value above its tag write is only harmless if reading the value has no side effect and does not depend on parcel state. Here `鷭` and `䒧` are plain field reads, so the bytes come out the same and in the same order. Renaming the reader's boolean to `b` means one detail matters. The declaration, the assignment in case 14 and the constructor argument must all use the new name, or the constructor would get a stale `false`. The same applies to `header`, which must replace `end` in the loop bound, the equality check and the exception message. The message text itself stays "Overread allowed size end=" followed by the value. The name `header` is a bit loose, since it holds the end position that `readHeader` returns, but it matches the sibling style.

Nothing outside the class should need to change. The static `writeToParcel` signature is unchanged apart from local naming, and `newArray` still returns a `UserAddress[]` of the requested length. I should still grep for any caller that relies on the parameter names through reflection, which is probably none.

A test should pin down that the wire format does not move. It should write a `UserAddress` with every field set, including field 14 true and false and a nonzero field 1, and compare the bytes with a known-good encoding. It should check that the patched length equals the byte count after the header, and that the round trip restores every field. A truncated or overlong block should still raise the overread exception with the same message prefix.